Attachment declarations hand their part definitions to the multi-row feed attachments manager through a vaguely named method on a contract that lacks a clear home. I want a dedicated declaration interface whose method says what it does. The manager should receive its multibound declarations newly built, since it consumes them only during construction.

Right now createInstance builds MultiRowFeedAttachmentsManager from the AttachmentStyleUtil and the multibound declaration set from STATICDI_MULTIBIND_PROVIDER$MultiRowFeedAttachmentsDeclaration.getSet. The constructor loops over the set and calls declaration.register(this). As the comment notes, declarations call back into registerPartDefinition before the manager is published through getInstance. "register" says nothing about what is being registered. So I'm defining MultiRowFeedAttachmentsDeclaration as its own interface in com.facebook.feed.rows.sections. Its single method, registerAttachmentParts, makes clear that each declaration registers part definitions keyed by the attachment style they render.

For the set, I'm switching to createSet. The manager only walks the declarations once during construction, so a newly built set fits better than getSet, which probably returns a retained one. I still need to check what each provider method actually does. Every declaration implementation has to rename its method, and the multibind provider must expose createSet. A test should pin that constructing the manager invokes each declaration exactly once, and that the registered part definitions are found by attachment style afterwards.